Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to recall which release each number means, and lint flags them. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

In IPMTHomePage, the dialog setup for the ekyc_otp_dialog layout gives the window a transparent background only when SDK_INT is at least 19. The number works, but it hides the fact that the check means KitKat. Replacing it with Build.VERSION_CODES.KITKAT, which equals 19, keeps the comparison and the threshold exactly the same and makes the intent readable. I keep the check in place rather than dropping it, even though it is probably always true for the app's minimum SDK. The minSdk needs a look before anyone removes it, and that would be a separate decision.

The same cleanup goes into the sibling files so the codebase is consistent. EditProfile's 33 becomes TIRAMISU. In AndroidUtilities, 13 becomes HONEYCOMB_MR2 and 21 becomes LOLLIPOP. Each constant matches its old number, so no test should see any change. A quick check that the build and lint pass is enough.